The model class that wraps an enthusiast's personal-info reply has a generic name, Envelope. That hides what it holds next to its sibling DesignerPersonalInfoResult. Editing screens like the city screen should refer to it by a name that says it is the enthusiast personal-info result, so readers can tell the two branches apart.

Right now ChengShiActivity reads the "data" extra as a Serializable. If it is an Envelope, it casts it and fills cityInput from content.getCityNames(). Otherwise, if it is a DesignerPersonalInfoResult, it takes the designer branch. Envelope is just a Serializable holder with replyMessage and an EnthusiastPersonalInfo content field. The name says nothing about what it carries, while the designer counterpart is already named for its payload. I'm renaming the class in place to match that pattern rather than adding a new wrapper or subclass. Keeping one type keeps the instanceof checks and the Serializable extras passing between screens straightforward.

In this file only the import, the instanceof check, the local variable's declared type and the cast change. The local variable can keep its name, and the branch logic stays as it is. The rename has to reach every user at the same time: the other edit activities, the info tasks, GRZLForahzActivity's userInfo field and the API model imports. Any caller I miss won't compile. Comments that still say "Envelope" probably need a look too.

One thing needs checking. A stale serialized object passed as an extra under the old class name would no longer match either branch. A test should confirm that an enthusiast result passed as "data" still fills the city field.